The measure screen's data-binding class exposes its views under single-letter names (E through N), so MeasureActivity reads like binding.K, binding.J, binding.M. Nobody can tell which view is the back button, the share button, a tab label or a tab indicator without checking the layout, and it is easy to wire the wrong listener or highlight the wrong tab. Every field should have a descriptive name that says what the view is, and every caller should use those names. Behaviour must stay exactly the same: same clicks, tab highlighting, screenshot area and permission handling.

ActivityMeasureBinding declares ten public final fields named E through N: a FrameLayout, two ImageViews, two plain Views, three LinearLayouts and two TextViews. Only tvSuccess has a real name. The protected constructor takes them in that order and assigns each one. MeasureActivity uses them by letter. It sets click listeners on K, J, F and I. It checks E for null in onPermissionsGranted. updateTabs dims M and N and toggles G and H. saveOrShareImage captures L. The letters carry no meaning, so each use depends on remembering which view sits at which position.

I want to name each field after its role, and I can read most roles from how MeasureActivity uses them. In updateTabs, case 0 lights up N and H, and case 1 lights up M and G. So N and H are the result tab's text and indicator, and M and G are the evaluate tab's. K and J are the clickable tab rows, F and I are the back and share icons, L is the content area that gets screenshotted, and E is the fragment container. I still need to check the pairing against the layout ids before I settle on names like tvMeasureResult and llMeasureEvaluate. I am renaming in place and keeping the constructor's parameter order and types exactly as they are. Whatever instantiates this class passes views by position, so reordering anything would silently bind the wrong view.

Every reference in MeasureActivity has to move to the new names. I need to search the project for any other use of the old letter fields, since the compiler will flag the ones I miss. There is nothing new to test for, so the check is that behaviour stays the same. Tapping each tab should highlight the matching label and indicator. Back and share should still respond. A save or share should still capture the content area.